Refreshing live channel names for a category breaks in several ways. If the account's username or password contains characters such as &, =, + or spaces, the request to player_api.php is malformed and the server rejects it or misreads it. A stream entry whose stream_id arrives as a non-numeric string derails parsing of the rest of the response. And every refresh leaves its HTTP connection open whether it succeeds or fails, so repeated refreshes across categories leak connections. The refresh should work with any credentials, tolerate junk ids, and always release its connection.

Right now fetchStreamNamesForCategory builds the player_api.php query by dropping ServerConfig.username and ServerConfig.password straight into the string. Any reserved character there changes how the query is split, so the server sees the wrong credentials. The fix is to percent-encode both values with URLEncoder as UTF-8. Form encoding turns spaces into +, which query-string parsers normally read as a space, so that is acceptable here. categoryId comes from the server's own category list and is probably plain digits, so I leave it alone. The base URL is left alone too.

The stream_id branch calls toLong() on a string token inside runCatching. When that throws, the getOrElse handler runs r.skipValue(). But nextString() has already consumed the token by then, so skipValue eats the next name or value and the JsonReader falls out of step with the object. Using toLongOrNull with a -1L fallback keeps number-format problems out of the exception path. The id then stays -1, as the existing comment already promises. The runCatching stays for genuinely odd tokens, where peek or nextLong fails before anything is consumed.

The connection is never disconnected, and if reading fails nothing cleans it up. I wrap the whole JsonReader block in try/finally. The finally closes the error stream inside runCatching, because errorStream can itself misbehave, and then calls disconnect(). Closing the reader through use stays as it is. A wider restructure, such as pulling out a helper that opens the connection, isn't warranted for a single call site.

Tests should pin down four things. Credentials containing & and spaces must come out encoded in the request URL. An entry with "stream_id":"abc" followed by a name must still read the name, leave the id at -1, and let the next entry parse normally. Numeric and numeric-string ids must still parse. And the connection must be disconnected even when reading throws.